If the user presses back while the splash screen is showing, the app still opens the start screen once the splash wait runs out. Leaving the splash should keep the start screen closed. A regression test for this is also wanted.

Today the splash thread starts Start_Activity and calls finish() inside its finally block with no condition. So whatever stops the wait, including the user backing out, the start screen still opens. The existing test, splashOpensStartAsSoonAsActiveIsCleared, even relies on this: it clears active and expects the start screen. I plan to use active as the "user is still here" flag. The finally block will launch Start_Activity only while active is true, and an onBackPressed override will clear active before calling super. The wait loop already watches active, so it probably ends early. I am not adding a separate cancelled flag, because active already carries this meaning.

That old test contradicts the new rule, so I am replacing it. The new test opens the splash with a short 300 duration and calls onBackPressed. It sleeps long enough for the thread to finish, then asserts that getNextStartedActivity is null. That pins down that backing out never opens Start_Activity. The normal timeout path, where active stays true, should still launch it. I need to check that the remaining tests still cover that path.